The Google ad-unit settings model marks its JSON keys with an unclear annotation named `c_2` from `k4`. I want these fields marked with Gson's standard `SerializedName`, matching the other config models. The keys "footer", "interstitial", "inlist" and the rest must still bind to the same fields.

Today `GoogleAdsParams` imports `k4.c_2` and uses it on six fields to bind JSON keys to differently named fields: footer, interstitial, inlist, belowmaincontent, belowmainimage and firstinlist. What `c_2` is is unclear from the name. The mapping probably works only because it acts as Gson's serialized-name marker. I could drop the annotations and rename the fields to match the keys. But `ApplicationInitData` relies on key values being separate from field names, and names like `addUnitBelowMainContent` read better than the raw keys. So I swap the import and the six annotations, and keep the field names and getters as they are.

`ApplicationInitData`, `HuaweiAdsParams`, `IxvibexAdParams` and the TV response models need the same swap so the whole config tree stays consistent. A test should parse an object under "dfp-banners-codes-2" with all six keys and check every getter, including the `inlist` array. It should also check that missing keys leave those fields null without error.